The rashi screen leaks resources each time it loads. The asset copy closes its streams only when the copy succeeds. The cursor and the database opened to read the daily rashifal rows are never closed. Repeated visits pile up open handles, so every resource should be released.

Today RashiActivity copies bagla_2024.db from the assets to getDatabasePath in a plain try block. It calls myOutput.close() and inputStream.close() at the end of that block, so any exception during read or write skips both closes. The catch only prints the stack trace and carries on. After the copy, the method opens the database, walks a cursor into dailyRashifalArrayList and returns, with neither the cursor nor db ever closed. That leaks a native cursor window and a connection on every call. The fix is try-with-resources around the two streams, so they close on every path and the manual closes go away. Then cursor.close() and db.close() go just before the return.

I could wrap the cursor and database in try-with-resources too. But the read loop already catches per row, so closing after the loop keeps the change small. An exception thrown from query or openDatabase itself would still skip the closes. The same pattern appears in RashiDetailsActivity, LoveDaysActivity, WeddingDayDetails2Activity and HomeDetailsActivity, and they get the same treatment. HomeDetailsActivity also needs the per-index calendarCursor closed inside its loop. A test should check that a failing copy still closes the streams. It should also check that after loading, the cursor and database report closed while the returned list is unchanged.